The click listeners for the add-WelreVan screen read the activity's media and staff lists straight from its fields, and they declare unused locals copied from a default-value constant. The listeners should go through the activity's accessors and drop the dead locals, so the screen's state is reached one consistent way.

In WelreVanClickListener both branches, the date-picker case and the default media case, start by assigning AddWelreVanActivity.DEFAULT_VALUE to a local `i`. Nothing reads that local afterward. The default branch also reads `activity.medias` directly, then throws an uninitialized-property exception named "mMedias" when the list is null, so the editor never opens. The picker listener does the same with `activity.staffs` and "mStaffs", and the dismiss listener has the same dead local. I'll remove these locals, and `DEFAULT_VALUE` probably has no remaining purpose after that, though I still need to check.

I'm switching the media read to `activity.getMMedias()` and the staff read to `getMStaffs()`. The null checks and the exception names "mMedias" and "mStaffs" stay the same, so a null list still stops the screen from opening. I'm not making the fields public, because the accessors keep the state owned by the activity. I also need to confirm that those getters exist and return the underlying field without creating a default list, since that would quietly skip the null check. A test should check two things. With a null media list, the listener throws and does not open the editor. With a populated list, the editor opens with that list.